The QR scanning code calls its background executor and the barcode scanner through opaque, unclear names such as o0_2 and e3.b.a_2. This makes it hard to see which dispatcher frames run on, or how the scanner is built. It should use the readable public kotlinx.coroutines and ML Kit APIs, and scanning should behave the same as today.

In QrScanActivity the image analyzer gets its executor from o0_2.a().asExecutor(). It is unclear what o0_2 is. The BarcodeAnalyzer also launches its emission coroutine on o0_2.a(), and both calls probably mean the default coroutine dispatcher. I'll use Dispatchers.Default.asExecutor() directly and import kotlinx.coroutines.Dispatchers in place of f6.o0_2. That states the intent and drops the dependency on an unreadable helper. A separate single-thread executor isn't needed here: STRATEGY_KEEP_ONLY_LATEST, together with the proxy being closed only in the complete callback, already keeps frames from piling up.

The analyzer needs the same cleanup at the same time. It should build its scanner with BarcodeScannerOptions.Builder, enableAllPotentialBarcodes and BarcodeScanning.getClient, and get its input with InputImage.fromMediaImage. Its success, failure and complete listeners become addOnSuccessListener, addOnFailureListener and addOnCompleteListener. I should check that no other code still imports f6.o0_2. A test should confirm that frames keep flowing and that the proxy still closes after both success and failure.